Toast calls across the activities, GuanJiaShenHeZhuangTaiActivity among them, pass the duration as a bare 0 or 1 rather than the named duration constants on Toast. Lint flags these calls, and a reader has to remember which number means short and which means long. The wanted outcome is that every toast uses the named constant for its duration. Each message should stay up exactly as long as it does today, so users see no change in behaviour and the code is easier to read and passes lint.

In this activity's callback handler, the delete branch shows two toasts with a duration of 1: first the raw list returned from the server, then the "删除成功" message once DEL_FLAG is the string "true" and the bean is removed from its group. The noInfos, netWorkError and getDataError callbacks each pass 0. Android treats 0 as the short duration and 1 as the long one, so the fix is a one-for-one swap. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. The mapping has to be kept exact, since swapping them would quietly change how long a message stays on screen.

I am not touching the logic around these calls. The debug-looking toast of list.toString(), the DEL_FLAG check, the list clearing in noInfos and the resetting of islongitem all stay as they are. The only goal is to drop the magic numbers. A shared toast helper would also remove them, but it would spread into every call site for no behavioural gain, and the plain constants already read clearly.

The same pattern appears in ShenHeZhuangTaiActivity, DataDetailPage, TableUpdate_Map, SelectCaiLeiActivity and SelectTableNumberActivity, so I apply the same substitution there. In TableUpdate_Map, clearView also passes a raw 8 to setVisibility, which I replace with View.GONE. Beyond those, it is probably worth searching the rest of the project for further raw-number durations or visibility values. There is no behaviour to test here. A lint run that no longer reports these calls, plus a check that each toast's duration is unchanged, is enough.